The admin notice tests cover only job A10, which is viewing the notices sent to a class and opening one of them in full. Job A12, sending a notice to the students of one division, has no test at all. That flow runs across several screens: choosing class and division, choosing recipients, writing the message and sending it. Any of those steps could break without anyone noticing. I want a Robolectric test that sends a notice to Std I's division to the fathers and then confirms the class's sent-notice list has grown. That way the send path is checked end to end.

The test class has one test, sentNoticesOfAClassAndOneInFull. It signs in, opens "sent_notifications_admin" from the menu and selects the class whose getClass_Id is 1 in the class_list spinner. It pumps until the students_list adapter has more than one item, then checks that Std I has exactly 2 notices, newest first. Last, it opens the detail screen and reads the title "Library books". Nothing in the class drives the sending side, so A12 is untested.

The new test should prove that a sent notice actually lands where the sent list reads it. The simplest way to show that is to reuse the first half of the existing test. I'll pull the navigate-to-Std-I-and-wait part into a private static helper, sentToStdI, which returns the RecyclerView once it is populated. The existing test then calls the helper and keeps its assertion of 2. The new test calls it at the end and expects 3. I could have copied the spinner loop a second time, but a shared helper keeps both tests reading the same list in the same way.

For the send flow, I open "send_notification_student", which I expect to give a SendNotificationFragment2. I pick class id 1 in class_names and settle. I settle here because the division spinner probably fills in only after the class is chosen. Then I pick the DivisionMasterModelAdmin with getDiv_Id 1 in div_names. I guard both loops with instanceof checks, since the spinners may hold a header or prompt item that is not a model. Then I click radioapp and btnsearch. The next screen's class I don't pin down. I pump until the current fragment is no longer the chooser and has a view. On that screen I tick checkfather and press its btnsearch. I then pump until a SendNotificationFragment is showing, set txtmessage to "Picnic on Monday" and click btnsend.

After sending, the back stack is several screens deep. To reach the menu again, I pop back until the current fragment is a SchoolSelection. That assumes SchoolSelection sits in this package or is otherwise reachable without an import, which I still need to confirm. The loop also has no bound. If SchoolSelection is never on the stack, it spins forever, so I should make sure the sign-in leaves it at the root. The openMenu call inside sentToStdI then works the same way it does after a fresh sign-in.

I'm reusing R.id.btnsearch on two different screens. That works because findViewById is called on each fragment's own view. I should still confirm both layouts really use that id, and that the division-chooser's radioapp means "send by app". The new imports are View, CheckBox, EditText, DivisionMasterModelAdmin and the two notification3 fragments.

The assertion has to pin down that the count goes from the fixture's 2 to 3 for Std I. That shows the send reached the same store the sent list reads from, and that a notice to one division counts toward its class. Because the helper is shared, the old test still checks the baseline 2. I'd like to also assert the new item's text, but the count is enough to show the send path works from start to finish.